In the sleep timer code, the method that schedules the stop alarm puts the stop request for PlayerService in a local Intent with the one-letter name `i`. That hides what the variable holds. It should get a descriptive name so the scheduling code reads clearly. Behavior must not change.

Right now the sleep timer builds its alarm like this. It gets the AlarmManager from the context. It moves a Calendar forward by remainingSeconds. It creates an Intent aimed at PlayerService with the action "stop" and wraps it with PendingIntent.getService using request code 0 and flags 0. It then sets an RTC_WAKEUP alarm at that time. The Intent is stored in a variable named `i`, which looks like a loop counter and says nothing about its purpose. The nearby comment explains that reusing the same request code and intent replaces any earlier alarm, and that point is easier to follow when the variable is clearly the stop intent.

I only rename it to `stopIntent` and use the new name where the PendingIntent is built. I keep the action string, the request code, the flags, the alarm type and the comment exactly as they are. The replace-previous-alarm matching depends on those values, so they must stay identical. The variable is local, so no other code needs to change. There is no new behavior for a test to check.